The close buttons across the app get their "X" icon from a0_2.m0(), a helper inside the Play Billing library's internal package. UI code should not depend on billing internals for a standard icon. The close icon should come from the regular Material icon set instead, with no change in how it looks.

Today WritingScreenLambda draws its close button with IconKtBridge.Icon(a0_2.m0(), "Close", null, Color.buttonColor, composer, 3120, 4). The ImageVector comes from a static helper in com.google.android.gms.internal.play_billing. Its name is unclear, and it sits in a library that has nothing to do with icons. The same call shows up in NavIcon, CloseIconLambda, ToolbarIconLambda, DevPanelComposables, ScreenChromeLambda, ArrowIconContent, and the habit stack dialog in Kotlin. The fix belongs everywhere, not in one file. The Material filled Close icon fits: from Java it is CloseKt.getClose(Icons.Filled.INSTANCE), and from Kotlin it is Icons.Filled.Close.

I keep the description, tint, modifier and the 3120/4 flags exactly as they are. Only the vector source changes. The a0_2 import goes away here, and the icons imports come in. I should check that material-icons is on the classpath. I also need to search for any remaining a0_2.m0() call sites and stale comments that mention it, such as the one in DevPanelComposables. A screenshot test of the writing screen's close button should still show the same X glyph.